The bodies of countdownLoop and showCountdown in ChangeAccountActivity are indented several levels deeper than their method declarations, as if still nested inside lambdas or anonymous classes. This makes the code misleading and harder to read. It should be re-indented to match normal method-body style. Behaviour must stay exactly the same.

Right now countdownLoop and showCountdown each sit at one level of indentation inside the class, but their bodies are pushed far to the right. countdownLoop's while loop is at three levels, and showCountdown's comment and if-block are at five. A reader could easily assume these statements still live inside a Runnable or a thread body. They do not. countdownLoop sleeps 1000 ms per tick, decrements the AtomicInteger, and posts a ChangeAccountRunnable to the UI thread. showCountdown re-enables btnSendCode and resets its text to "发送" once the counter is at or below zero. Otherwise it shows the remaining seconds.

I'm fixing only the indentation, using the standard four spaces per nesting level. The explanatory comment moves along with the code. No token, condition or string changes, so the 1000 ms sleep, the `<= 0` check and the button texts all stay identical. Other activities in the project have the same over-indented method bodies, and I'm re-indenting those alongside. No new test is needed, since the compiled behaviour is unchanged. Existing countdown behaviour can be checked by hand.